In the chat search results list, scrolling quickly sometimes shows the wrong person's avatar on a row. This happens because a late-finishing avatar load is applied to a recycled row that now shows someone else. Each row should only ever show the avatar of the user it currently displays. Loaded bitmaps should still be cached.

Right now displayAvatarImage checks avatarIDHashMap first. If the user isn't cached, it builds the thumbnail path with ChatUtils.convertThumbFullPath and loads it through Glide into a SimpleTarget. When the resource arrives, it caches the bitmap if absent and then calls imageView.setImageBitmap unconditionally. The target is not tied to a single row, so with ListView recycling an older request can finish after the view has been rebound to a different user and overwrite that user's avatar. I want to keep the SimpleTarget approach because it gives me the bitmap for the cache. Loading straight into the ImageView would give up that cache.

My fix is to mark the view with the current user at the start of displayAvatarImage via setTag(opperID). In onResourceReady, I only set the bitmap if the tag still matches opperID, comparing by reference or equals. Caching still happens either way, so a late result isn't wasted. The existing note still applies: a cached id with a null bitmap leaves the recycled view's old image in place, and this change doesn't address it. One more thing needs a look: setTag must not collide with any other use of the ImageView's tag elsewhere, for example a view holder. A test should rebind one view from user A to user B, deliver A's result late, and check that the view does not get A's bitmap while the cache gains A's entry.